The update request helpers in MCCUpdateManager have some clutter. In getVersionInfoList and reportGrayTagsInfo, the JSONObject is declared as null outside the try block and then assigned inside it, and each method calls VKHttp.getInstance() without using the result before posting. This is a readability cleanup. The methods should read cleanly, and the requests they send and the callbacks they notify should stay exactly as they are.

Both getVersionInfoList and reportGrayTagsInfo declare `JSONObject object = null` before the try. They then assign it inside the try and use it only there, to add fields and serialise it into the FormBody. Nothing in the catch block reads `object`, so the wider scope buys nothing. I can declare and initialise it on one line inside the try. Each method also calls `VKHttp.getInstance();` as a bare statement and drops the result, then goes through the static `VKHttp.post(url)`. Since `post` is called statically, the bare call looks like leftover noise.

The one real risk is that `getInstance()` may set up state lazily, such as a client or configuration, that `post` depends on. Before I remove the call I still need to check VKHttp and confirm that `post` does not rely on it, or that the instance is already created at app setup. If it does rely on it, the call has to stay. The JSON fields, URLs, media type and the JSONException handling all stay the same. The related renames elsewhere (`j` to `params`, `upgradePackageInf0` to `upgradePackageInfo`) are the same kind of tidy-up. A test should pin down that both methods still post the same body to the same URL and call the callback, including when nothing else has touched VKHttp first.